Transaction screens write the full tinfo payload, its encoded form and the complete request string to the application log. That string includes the user id, terminal token and card details. Logs are collected and shared routinely, so this data should not end up there. The same log points should stay, but record only sizes, so the flow can still be traced.

In TransactionECActivity's add-value flow, AppLogger.info first writes the raw tinfoStr. Then it writes the base64 result as uppercase hex via HexUtil.bytesToHexUpper. Last it writes addValueTxnStr, which carries memberId, token, the channel builder and tinfo. Every one of these puts the payload contents into the log. I could delete the calls, but the log points help when following a failed transaction. Logging each length keeps the trace and whether the value was empty, without the contents. Masking part of each value would mean deciding per field, which is more work and still leaks some of it.

tinfoStr is already defaulted to "" before its log call, so calling length() on it is fine. base64Bytes is logged inside the null check on tinfoBytes, so its length is fine there as well. The sibling activities (YueTongCard, ShowResult, TransactionBalance, TransactionTransfer) build their request strings the same way and need the same treatment. Each label should stay the same, so existing log greps still match. A test could run this flow with a known tinfo and check that the log holds only "length N" entries and no part of the request string.